The alarm controls on the main index screen send arm, stay, disarm and clear-alarm requests to the device using bare numbers for the state. Those numbers are easy to mix up with the app's own alarm status values, which are tracked alongside them. The state sent on the wire should come from the project's shared protocol definitions so it lives in one place. What is sent to the device must not change.

Right now the click handler for the defense buttons does two things per button. It sets m_s32AlarmStateTemp from TapDefined.STATUS_ARM, STATUS_STAY or STATUS_DISARM to track state in the UI. It also sets s32State to the literals 0, 1 or 2, and that value goes into the request. Separately, the clear-alarm path builds a SetAlarmState request with "State" hard-coded to 3. So one status has two encodings side by side, one named and one bare. Nothing in these lines says the STATUS_* values equal the wire values, so reusing them for s32State would be a guess. I'll use the dedicated SEND_STATUS_ARM, SEND_STATUS_STAY, SEND_STATUS_DISARM and SEND_STATUS_CLEAR constants in TapDefined. No other file changes with this, so they probably exist there already. I still need to confirm that they hold exactly 0, 1, 2 and 3, because a mismatch would silently change the device command.

In the stay branch, when the guard fails, a toast with all_ctrl_fail shows and s32State is not assigned. That stays as it is, and I should look at what s32State starts as so I know what the later send logic sees. A test should pin down the "State" value in the outgoing XML for each button and for clear-alarm. It should be byte-for-byte the same as it is now.